Contact links are serialized with the wrong shape: the links field of a contact detail is handled as a plain list of strings, but a link is a typed entry (a type plus a url). Saved or shared contacts therefore cannot round-trip their links correctly. Links should serialize with both their type and their url.

IndexedSerializerSupplier picks ContactDetail's child serializers by kind. Kinds 24, 26, 27 and 28 all fall into one branch that returns an ElementListSerializer over StringSerializer. That fits categories, geo and language, but kind 28 is the links list, and each link is a WebsiteEntry rather than a string. A string serializer cannot encode that element type, so the links list needs its own element serializer.

I'll give kind 28 its own case returning an ElementListSerializer over a WebsiteEntry serializer. I'll keep the same byte argument of 0 that the other lists use. I'll also rewrite the class comment so it no longer groups 28 with the plain-string lists. The element serializer writes the type's name and the url. On decode it defaults to HOMEPAGE and an empty url when fields are missing. A test should round-trip a contact with several links of different types and check that kinds 24, 26 and 27 still produce string lists.